Several PIN pad tests (Bluepad50, BBPOS, IDTech) each build the same long setProperties request inline, with the application identifier, API key, registration URL, environment and Bluetooth details. Only the pad name, the connection type and the address differ. Give them one shared way to set these properties so the settings stay consistent and are easier to change.

Today Bluepad50Test calls sdk().setProperties(request(...)) with APPLICATION_IDENTIFIER "STANDIN-APP", API_KEY "standin-api-key", REGISTRATION_URL from AppFixture.gateway, ENVIRONMENT "DEV", and then PIN_PAD_NAME, PIN_PAD_CONNECTION_TYPE and BLUETOOTH_DEVICE_ID. BbposDeviceTest and IdTechPinPadTest repeat the same list, with BLUETOOTH_LE_CONNECTION_TYPE instead of BLUETOOTH_CONNECTION_TYPE. AppFixture already has a setProperties() for the Miura over TCPIP, so the natural fix is an overload there. It takes the pad name, the connection type and the Bluetooth address, and it builds the same request against gateway.url("/gw.cex").

I pass the connection type as a string rather than adding two helpers. That way one method covers both classic Bluetooth and LE, and the callers stay explicit about which one they use. The overload returns the SDK's Parameters unchanged, so the existing assertions on RESULT and ERRORS still work. The AppFixture header comment should list the new overload. No test behaviour should change: each test should still get "True" back, which is what its existing assertion checks.